Several screens in this app, including the client profile screen, call JSON, HTTP and permission helpers through classes with short, unclear names that nobody can read or look up. That makes the code hard to review, debug or upgrade. I want these screens to call the standard Gson, OkHttp, Retrofit and AndroidX APIs directly, by their normal names. Behaviour must stay the same: requests carry the same JSON, with null fields kept; replies parse into the same models; and the call-permission check and the multi-holder OTP confirmation keep working.

In the client profile fragment, every outgoing request body except the multi-holder confirm body is built with `new f_2().d().b().s(model)`. Replies are parsed with `new e_2().h(json, Type.class)` or with `parser.h(json, Type.class)` on a local `e_2 parser`. The call button checks CALL_PHONE through `a_2.a(...)`. The Retrofit callbacks take a `b0_2<g0_2>` and read the body through `.a().n()`. The multi-holder confirm body is built with `e0_2.d(string, z_2.g(contentType))`. None of these names says what it does, so every reader has to guess. The same pattern shows up in DashBoardActivity, DashboardFragment and NCDInvestmentFragment, so this is a project-wide cleanup and not a fix local to this file.

The mapping I'm working to is as follows. Serialization becomes `new GsonBuilder().serializeNulls().create().toJson(...)`, because the backend payloads need to keep explicitly null fields. Parsing becomes `new Gson().fromJson(...)` or `parser.fromJson(...)`. The permission check becomes `ContextCompat.checkSelfPermission`. The request body becomes `RequestBody.create(ar.toString(), MediaType.get("application/json; charset=utf-8"))`, which keeps the content-first argument order the current call already uses. The callbacks become `retrofit2.Response<ResponseBody>` with `body().string()`.

I could keep one shared Gson instance instead of building one per call. That would change more than I want right now. The current code creates a fresh instance at each site, and I'm keeping that one-to-one shape so each site stays easy to check against the behaviour it replaces.

The callback signatures are the part that spreads beyond this file. `onError` and `onResponse` are overrides, so the `ApiCallback` interface and `ApiClient.apiRequest` must declare `retrofit2.Response<ResponseBody>` as well. Otherwise this fragment stops compiling. Those files still need a look, along with every other implementer of the interface. The imports also have to move: the AndroidX, Gson and OkHttp imports replace the old ones, and the unused `la`, `sd` and `uc` imports go away.

There are a few edge cases. `ResponseBody.string()` consumes the stream, so in the 10037 branch it must be read exactly once. The code already does that: it reads it into `s` and then builds the `JSONObject` from `s`. In `onError`, the body read sits inside a try/catch that logs `e.getMessage()`. Whether `body()` is even populated for error replies, as opposed to `errorBody()`, still needs a check against how `ApiClient` routes failures. The `onSuccessResponse` branches keep their structure. The CLIENT_DETAIL branch still parses "ObjectResponse" and "response" separately, and PAN_Status still chains into the e-KYC request. Only the parser calls change in those branches.

For tests, the key thing to pin down is that the serialized request JSON for models such as `mandateStatus` and `addUpdateClientHeadModel` includes keys whose values are null. A serializer that drops nulls would quietly change what the server receives. I'd also check the following:
- A sample CLIENT_DETAIL reply still yields a status code of 200 and populated `ClientDetails`.
- An `OTPResponse` with `status_code` 200 still drives the OTP rows.
- The confirm request goes out with the JSON content type.
- The call button still asks for CALL_PHONE when it is not granted and returns early.